The coroutine job classes return an unclear singleton, `of.h_2.a`, as their "no result" value. Readers cannot tell it means Kotlin's Unit. These jobs should return the standard Kotlin Unit value instead, so their intent is obvious and consistent.

ShowEntitiesJob's invoke creates a fresh instance and calls invokeSuspend with `of.h_2.a`. invokeSuspend builds LatLng bounds from every point, calls fitBounds with the padding, and returns `of.h_2.a` again. That field is used as the unit result in both places, but its name says nothing. Sibling jobs like SetViewGone, SetMapStyleTask and LocationUpdatesJob use the same pattern, and the observer ValueChangedHandler returns it from invoke too. I'll switch all of them to `kotlin.Unit.INSTANCE` and import kotlin.Unit. A local alias would only add another indirection.

The approach assumes `of.h_2.a` really is the same object as Unit.INSTANCE. Callers may compare the result by identity, so I still need to check what that class holds before swapping it everywhere. Lambdas returning it, such as the one inside LocationUpdatesJob, need the same replacement. A test should assert that invoke on ShowEntitiesJob returns Unit.INSTANCE and still calls fitBounds once with the built bounds and padding.